The career section of the company card has fallen behind the rest of the UI. It still reads the company's logo and badge through the old field names and calls card helpers under names the shared card code is moving away from, so the section no longer matches the company data it is given. The credit level should come from the company's technical-credit value, the same measure used on applicant cards. The "end date earlier than start date" hint should use the app's orange warning colour instead of the error red, since it is advice while editing, not a failure.

Right now `CareerContent` draws each company row with `CardScreensKt.AvatarImage`, passing `company.logo` as the image source, and then calls `CardScreensKt.CompanyBadge(company.badge, 48, …)` after the name and joined-date text. Further down, the "上岗时间" picker block calls `CardScreensKt.PickerHeader` with the start and end callbacks and a flag. When the start month index is past the end one, it shows "结束年月不得早于开始年月" in `AppPalette.error`. The company model and the shared card helpers are being renamed elsewhere. The applicant card now reads `applicant.techCredit` where it used to read a credit score, and it now goes through `CardScreensKt` where it used `FilterComponents`. This file still points at the old names, so it needs to follow.

The fix is to follow the renames rather than add compatibility aliases on the model. The image source becomes `company.avatarUrl`. The badge call becomes `renderCreditLevel(company.techCredit, 48, …)`, so the company row shows a credit level from the same kind of value the applicant card uses. I think the applicant card's inline L0–L5 ladder should probably stay separate for now, but I need to check that `renderCreditLevel` uses the same band thresholds (93, 85, 75, 60, 40). Otherwise the two cards could show different levels for the same score. The header helper becomes `DualActionRow` with the same arguments and the same 54 flags value.

Some things stay exactly as they are. The header flag still tests `headerStart <= endMonth + endYear*12`, and the error branch still tests `checkStart > endMonth + checkEndBase`. The comment says these two must stay complementary, so I leave both untouched. When the start and end months are equal, no message shows. Only the colour of the message changes, to `AppPalette.orangeWarn`, and I need to make sure that constant exists in the palette with a colour that reads well on this background.

A test should check four things. A company row passes `avatarUrl` to the avatar and `techCredit` to the credit level. The header gets `true` when start and end are equal. The warning appears only when start is strictly after end, and in the orange warning colour. After that, the project has to build with the other renamed call sites.